The left-hand walker that slides in on the digit score screen is drawn 20 pixels below the bottom of the screen, so its feet, and part of its body depending on its height, are cut off. It should stand with its bottom edge on the screen's bottom edge.

In DigitScoreCanvas the left walker is drawn with anchor 36. The comment there says that anchor is BOTTOM|LEFT, so the y value is the walker's bottom edge. The x value slides it in over five steps of leftWalkerStep. The y value, though, is screenHeight + 20, which puts the bottom edge 20 pixels past the visible area. The bottom 20 pixels of manLeftImage are never drawn.

The fix is to pass screenHeight as y and leave the x slide-in and the anchor as they are. I could instead shift the y by the image height and switch to a TOP anchor, but the existing anchor already means "rest on this line", so changing only the offset is the smallest correct change. The offset is probably deliberate only if other sprites rely on it. I still need to look for any matching right-side walker drawn with the same +20 and align it too. When testing, I'd check on a screen that the walker's last pixel row lands exactly on the bottom edge for every step from 1 to 5.